The drafts feature is broken. The class that stores drafts refers to an app-context helper and a Gson type call under unclear names that the utility and Gson libraries don't offer, so it probably won't build. The home screen also never shows saved drafts or its empty view correctly. Drafts should save, list and show reliably, with the empty view appearing only when no drafts exist.

DraftManager builds its draft directory from c0.a().getCacheDir() and reads and writes the "draft_file" preference through anonymous TypeToken<ArrayList<String>> subclasses, calling .e() on them. Both names are unclear and probably don't resolve against the utilcode and Gson APIs. I'll switch to the calls those libraries document, Utils.getApp() and TypeToken.getType(), rather than adding my own context holder or a hand-built Type, because the class already depends on both libraries. Behaviour otherwise stays the same. The directory is still "draft" under the app cache, which the system may clear. An existing name keeps its place in the list and a new one is appended. Exceptions are still caught.

MainActivity needs the same treatment, with the Glide imports changed to CenterCrop and RoundedCorners. There are also real bugs there. Empty-view visibility is hard-coded to GONE, the worker thread mutates drafts while the adapter may be reading it, and the RecyclerView never receives draftAdapter. A test should pin down two things: a saved name list round-trips as an ArrayList<String> without duplicates, and the empty view is visible exactly when drafts is empty.